The medical tests test's members-list check is fragile. It drags the members list by an amount worked out from exact row heights and only just brings the last member, 赵医生, into view. When rows are a little taller, that member is not fully shown. The test should instead reliably bring the last member completely on screen.

Right now the test lets the pages slide by idling the main looper for a second and calling computeScroll on vp_view. It then drags lv_members by 1270. The comment justifies that number with measured pixels: the last name gets 127px of room, and each row is 253px. Then it asserts that 赵医生's global visible rect matches its full height. The drag is tuned to the exact layout, so it leaves no slack. Any change in row height or list padding can leave the last member partly clipped, and the full-height assertion then fails.

I'll drag further, to 1500, so the list reaches its end with room to spare. I'll also reword the comment so it no longer quotes pixel sizes that go stale. Over-dragging a list past its end should simply stop at the bottom. The assertion stays the same: the last member must be completely visible, not just partly on screen.